In the tree list, checking or unchecking a folder updates only its immediate children. Deeper descendants, and the recorded state of nested sub-folders, keep their old values. The checked state should propagate through the whole subtree so that every level matches what the user chose.

When a parent row is toggled, the loop over `children` writes `temp1` into `Constans.ziTrueMap` for each direct child only. Grandchildren keep whatever entry they had, and nested directories never get their `Constans.ParentTrueMap2` entry updated. After `notifyDataSetChanged()`, an expanded sub-folder therefore shows stale checkboxes, and anything reading these maps for the selection sees a mix of states.

I'll keep the existing loop and replace its single put with a call to a small recursive helper. For the node it is given, the helper sets `ziTrueMap`. If `getChildren()` is non-null and non-empty, it also stores 1 or 0 in `ParentTrueMap2` and then recurses into each child. The null check matters because leaves may return null rather than an empty list. Recursion depth is bounded by the tree depth, which should be small. A test should toggle a root with at least three levels and then assert that every descendant in `ziTrueMap` and every sub-directory in `ParentTrueMap2` matches the toggled value.